In the teaching topic course list, the trailing "more" cell sometimes shows a stale course icon, title and view count. Tapping it can also open that old course instead of the more-courses screen. Recycled views should come up as a clean "more" cell whose taps always lead to more courses.

In onBindViewHolder, the position equal to courses.size() is the "more" cell. Right now it only makes ivTeachingMoreTopicCourse visible, attaches moreCourseClick and returns. A RecyclerView holder that was previously bound to a real course still carries that course's icon in ivCourseIcon and its text in tvRecommendCourseTitle and tvRecommendCourseShowcount. It also keeps the tag under R.string.convertview_clicklistener_tag and the click listeners on tvShowTcourseDetail and itemView. So the cell displays leftover data and routes taps to the old course. The normal course path already hides the more icon again for the opposite case, so the fix belongs in the early-return branch.

In that branch I reset the icon to recomend_course_default, blank both texts, and null the tags on tvShowTcourseDetail and itemView. I also point their listeners at moreCourseClick, so tapping anywhere on the cell behaves like the more icon. Setting the listeners to null is the other option, but that would leave dead areas in the cell. A test should scroll a course holder into the last position and check that the default image, empty texts and the more-click behavior all appear.